The grid screen's bottom row works out which usable items to offer by reading `Profile.boosts`. Another menu screen reads `Profile.all` for the same job, so two screens can disagree about what the player actually has. The grid screen should count and select items from the same single shared collection the other screens use. Then what it offers matches the rest of the game.

In `GridScreen`, two paths walk `Profile.boosts` and keep the entries where `total - used > 0` and `enabled` is set. The first builds menu items for the selected extra column. It maps `cursor % columns - entryList.size()` to the n-th qualifying index `j`, then creates a `LevelAction` and a `PlaceCellAction` for `j`. The second counts qualifying entries when the cursor moves down into the bottom row. `MenuScreen4` does the same thing over `Profile.all`, so the item list has no single owner. I'm making `BoardView.tiles` that owner and pointing both screens at it. I'm not adding a wrapper helper; the change stays a plain swap of the array read.

The filter condition and the index `j` passed to the actions must not change. The actions probably index the same array, so they need a look to confirm they now use `BoardView.tiles` too. Any remaining writes to `Profile.boosts` also need to move over, or `used` counts will drift apart. A test should check that the count from the navigation path matches the number of entries the selection path can reach. It should also cover an entry that is disabled and one with nothing left, confirming both are skipped.